The level-rule helpers have names that don't match what they return. The one called like a score target actually gives the move limit. The one called a time limit gives the score target. The one called a move limit gives the ice goal, and the bonus one gives the fruit goal. The level result panel copies the confusion: a field named for the target score holds moves, and a "best score" field holds the score target. The numbers on screen are right, but every reader has to translate the names. Rename things so each name says what it holds, with no change in what players see.

Today the result panel fills `targetScore` from `BoardRules.scoreTarget`, which per the table tests is the move count: 18 for level 1 and 30 for level 3. It shows that value through `scoreLabel`. It fills `bestScore` from `BoardRules.timeLimit`, which holds values like 3000 and 19000, the score goal, and mode 0 shows it through `bestLabel`. A comment even has to explain that `bestScore` really takes the time-limit result. Mode 2's `totalNeeded` comes from `BoardRules.moveLimit`, which the tests show is the ice count. The cause is simply misnamed functions that the callers then mirrored.

I am fixing the names at the source rather than adding explanatory comments at each call site, since the comments only spread the confusion. The four rules become move limit, score target, ice target and fruit target. In this panel, the move value goes into `moveLimit` and shows through `movesLabel` at the same position and scale. The score goal goes into a long `targetScore` and shows through `targetLabel` in mode 0, again at the same position and scale. `maxCount` takes the fruit target, and `totalNeeded` takes the ice target. The old `bestScore` comment goes away because the name now carries the meaning. Each label keeps the same value, font, scale and position, so the screen should not change.

One detail to watch is the type. `targetScore` moves from int to long because it now holds the long score goal. The old `bestScore` was passed as a long to `setValue`, so the label already accepts longs. The move limit stays an int. `GameHud` has the same mismatch: its `timeLimit` field and `setTime` method really track moves, so they become `moves` and `setMoves`. Every caller of `setTime` probably lives in the level screen's move handling, and still needs updating. The BoardRules helper used inside the old score-target function also needs renaming, along with its doc comment.

Tests read package-private fields by name through reflection. The level-map test has to read `targetScore` as a long for level 3 and compare it with the renamed score-target rule. It should check `maxCount` against the fruit target for level 5, and `totalNeeded` against the ice target for level 7. The table tests should keep their expected numbers exactly and only swap which function each row calls. That pins down that the rename moves no values between functions.